The native permissions module compiles with a pile of avoidable lint and IDE warnings. One method builds a list it never uses. Another branch calls checkSelfPermission a second time and stores a result nobody reads. Several casts are redundant. The callback is invoked with a hand-built Object array, and the error code for a missing or unusable activity is typed out as a literal string in two places. I want this module cleaned up so the warnings go away and the error code cannot drift between call sites. Permission behaviour seen from JavaScript must stay exactly the same.

In checkMultiplePermissions the code allocates permissionsToCheck and never touches it. The result comes from a loop that writes UNAVAILABLE, GRANTED or PROMPTED into the output map. In the granted branch it also calls context.checkSelfPermission again and assigns the value to an unused int. Both of these are dead, and dropping them changes nothing. The second call is a read with no side effect, and the branch condition has already made the same call.

The request path has redundant casts. I believe permissionsToCheck there is a List<String>, and mRequests is probably a generically typed SparseArray of Request, so I still need to confirm both declarations. If they hold, the (String) cast on get(i), the (String[]) cast on toArray(new String[0]), and the (Request) cast on mRequests.get are all no-ops, and I can remove them. The two promise.reject calls pass the literal "E_INVALID_ACTIVITY". I want them to use a named ERROR_INVALID_ACTIVITY constant, and I need to check that the constant is declared in this class with exactly that string. JavaScript callers match on the code, so its value must not change. I am choosing a constant over leaving the literals because there are two copies of the same code in one method, and a typo in either would fail silently.

The change that needs the most care is request.callback.invoke(grantResults) in place of invoke(new Object[]{grantResults}). invoke takes Object..., and an int[] is not an Object[]. So Java wraps it as a single-element array, and inside the callback args[0] is still the int[] that the cast (int[]) args[0] expects. If grantResults were an Object[], passing it bare would spread it, and that would be a bug. With int[] the two forms are equivalent. The empty-array case, where an interrupted request marks every entry denied, still arrives as args[0] holding an empty int[].

Nothing outside this file should need to change, because no signatures or strings change. The tests that matter are behavioural. checkMultiplePermissions should return the same map for unavailable, granted and ungranted permissions. A request whose activity call throws an Error should reject with the code "E_INVALID_ACTIVITY" and still advance mRequestCode. onRequestPermissionsResult should deliver the int[] to the callback by position, including the empty-result case, and return true only once mRequests is empty.